The thread watchdog cannot revive a worker thread that has died. Today it blocks on the dead thread's work inside the monitor, and the thread stays not alive. Stopping a looping thread is also unreliable, because the running thread may never see the stop request. Dead workers should come back as real live threads, and stop requests should take effect.

In ThreadProtect, when a ThreadWithLoop is found not alive, the monitor calls thr.run(). That runs the loop on the monitor's own thread. It blocks until the loop ends, and the original thread object is still dead afterwards. Calling start() again is not an option, because a terminated Thread cannot be started twice. So I need a fresh ThreadWithLoop built with the same type and the same Runnable, stored back into threadList at that index and then started. The constructor passes the runnable to super and does not keep it, so ThreadWithLoop needs a field and a getRunnable() accessor.

Separately, isLoop is written by endLoop() from another thread and read in the run loop. It is not volatile, so the loop may never see the write. Making it volatile fixes that. The current pass still finishes before the loop stops.

A test should kill a worker and check that the replacement reports isAlive() and shares the Runnable. It should also check that endLoop() stops the loop.